In the friend-requests list, after I tap "add back" on one contact, that contact's button turns disabled and reads "supported". When the row is scrolled and reused for another contact, the other contact's button also shows disabled and "supported", so I cannot add them back. Each row's button should reflect only its own contact.

Right now getView in AuthMsgAdapter attaches a fresh SupportListener on every bind, so a tap always sends the right user id. The trouble is the button's own state. When SupportListener handles a click it calls setEnabled(false) and sets the text to R.string.supported on that Button. That view belongs to the recycled convertView, and the bind code never restores it. The pressed-state branch for msg.isFriend() only touches setPressed. So the next contact bound into that row inherits a dead, relabelled button.

I'll reset the button on every bind: setEnabled(true) and the text R.string.contacts_add_back, before the isFriend check runs. The catch is that rebinding the same contact's row also restores the button, so the listener comment should say repeat taps are blocked only while the row stays bound. A test should tap row 0, rebind that same view as position 1, and check the button is enabled and says "add back".